Translation maps and their nested groups can only be reached through property access today. Callers who write call syntax, such as `changeLimits()` or `changeLimits.buttons()`, get a compile error, so the same node is reached by two different notations across the codebase. Every map and nested node should accept call syntax and return the same node, with no change to how text is resolved.

Right now `ChangeLimitsTranslations` and its nested classes `Buttons`, `ErrorResult`, `Inputs`, `Labels` and `SuccessResult` are plain classes implementing `TranslationMap` or `NamedTranslationNode`. Each nested node is built with a `parent` and has a fixed `name` like "buttons" or "error_result" that selects an object in the parent's JSON. None of them defines `invoke`, so call-style access to a node does not compile. I want both notations to work. The smallest way is a member `operator fun invoke() = this` on each class, so calling the node gives back the very same instance. Its `parent` and `name` stay the same, and so does every lookup done through it.

I could instead declare `invoke` once on `TranslationNode` or `NamedTranslationNode`. But then it returns the interface type, and callers lose the concrete typed properties unless there is a self-type generic. A member on each class keeps the concrete return type without casts. This file is probably generated, so the generator and the other generated translation classes likely need the same member, and that still needs a look. A test should check that `x()` is identical to `x` for the root and for each nested node, and that resolved strings match through both notations. That matters most for `SuccessResult`, where the same key gives different text depending on the node that reads it.